The property descriptor for BackgroundParams still imports its metadata types from the old app.* packages (app.core, app.descriptors, app.emitters, app.export, app.scope). The other descriptor files are moving to the shared packages. This file should resolve against the same ones, so all descriptors build from one consistent set.

Right now the BackgroundParams descriptor pulls AppContext from app.core, the descriptor types from app.descriptors, Emitter from app.emitters, ExportedProp from app.export and Scope from app.scope. The sibling descriptors in ui.props and app.medialibrary.descriptors are switching to descriptors.*, events.*, records.RecordMarker, expo.modules.kotlin.records.Field and arguments.EmptyArguments. This file has to follow, or it will point at packages the rest no longer use. I'll use import aliases (records.RecordMarker as AppContext, Field as ExportedProp, EmptyArguments as Scope) so the body keeps compiling under its current names and I don't have to touch the property code. For Emitter I use events.Emitter directly, matching the Alpha, ZIndex and DatePicker descriptors rather than the TypedEmitter alias used in medialibrary. app.media3.ClassAnnotation and the android.graphics.Color import stay as they are.

I still need to check that the aliased types offer the members this file calls on AppContext, ExportedProp and Scope. RecordMarker and EmptyArguments are different types from the old ones, so a mismatch would only appear at compile time. A compile of the module, plus a test that reads and writes each BackgroundParams property by index, should confirm nothing changed in behavior.